The read methods in TeeInputStream are harder to read than they need to be. A single byte is held in a variable called `word`, and `read(byte[])` keeps a local copy of the buffer length that serves no purpose. Clean this up so a reviewer can check the copy-to-sink logic at a glance, with no change in behaviour.

Today `read()` pulls one value from `source`, writes it to `sink` only when it is non-negative, and returns it. That means the -1 end marker is never copied. `read(byte[])` reads up to `buffer.length` bytes into the buffer and writes to `sink` only when the count is above zero. The logic is fine. The trouble is the naming: `word` suggests a multi-byte value when it holds a single byte or -1, and the `length` local only restates `buffer.length`. I'll rename `word` to `b` and pass `buffer.length` straight into the source call.

This is a rename and an inlining, so the edge cases must behave as they do now. End of stream returns -1 and writes nothing. A zero-length read writes nothing. A partial read copies exactly `bytesRead` bytes. Existing tests should pin these down and need no changes: a single-byte read is mirrored to the sink, a buffered read mirrors only the bytes actually read, and the sink never sees -1.